The Robolectric UI tests press buttons and rows with performClick. That calls the listener directly, so a test still passes when the control is covered, hidden, or off screen, where a real finger could not reach it. Taps in these tests should behave like real touches on a screen of a fixed phone size.

In this divider settings test, the transactions-list currency switch in the dividers editor is toggled with performClick, and nothing fixes the screen size. A click delivered that way skips hit-testing. It would still fire if something overlapped the switch, and the sibling form tests could miss the same kind of problem. I want the switch pressed through the project's shared touch helper from su.fentelin.paymaster, the same helper the other screen tests move to. A dispatched touch depends on layout, so I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Coordinates and sizes then stay the same from run to run.

Real touches do expose one thing in the new-transaction form. Its keypad bottom sheet starts hidden but stays visible below the form, and it can probably catch taps meant for other views. That form sets the sheet INVISIBLE when it is hidden and VISIBLE otherwise. For this test, the thing to pin down is still that after the real touch on the switch and Home, the list's day dividers change.